A race's page, reached from a pushed video's deep link, shows only the race updates and route tabs. It has no place for the race's community conversation, so members who open a race from a notification can read official updates but never see what other fans are posting about that race. The page should gain a third tab, labelled "Community", that shows the race's own social feed, filtered to that race and no other. It should sit after the existing tabs, and it should appear wherever the race's tab configuration allows it.

Today the race info page builds its tabs from the race's tabs that remote config's raceActivityTabs knows, minus highlights, and each tab becomes a WatchFeedFragment of that tab's documents. The race updates tab falls back to a subscribe row when the member's package doesn't cover it. The default raceActivityTabs lists highlights, raceUpdates and route, so the Tour of the Alps page shows "Race updates" and "Route". Nothing in that list can produce a social feed.

I plan to add a reserved tab id, "_race_", to the raceActivityTabs default at order 3, labelled by a race_tab_community key. The alternative is to hardcode a community tab into the page. I prefer the config entry because ordering, naming and whether the tab appears stay where the other tabs already live. The reserved id needs special handling. Instead of a WatchFeedFragment, that tab becomes a FeedPage whose FeedFilter is scoped to the race. The race's own filter is probably its id wrapped in underscores, which gives "_tour-of-the-alps_", but I still need to check how the feature already forms race queries. I also need to confirm that the race_tab_community string exists and resolves to "Community".

There are edge cases to watch. A race that lists its own tabs keeps only those that config knows, so the community tab shows only if the race lists "_race_" or lists no tabs at all. This test's race should end up with all three tabs. The subscription check must not apply to the community tab. The existing test's assertion about the tab list changes to include "Community", while its updates and route checks stay as they are.

The new test should open the race page for the pushed video and wait until the tab layout has three tabs. It then selects the third tab, waits for a FeedPage among the page's child fragments with a created view, and asserts that its "filter_args" FeedFilter query is the race's filter. That pins down two things: the reserved tab really becomes the social feed rather than a watch feed, and it is scoped to this race, not the general feed.